Leaving the splash screen early (pressing back, for example) does not stop its countdown. When the countdown runs out, the index screen opens anyway, even though the user has already left. A splash screen closed before the countdown ends should open nothing.

Today createTimer builds the CountDownTimer into a local variable and starts it. Nothing keeps a reference to it once the method returns. onFinish presumably goes on to open the index screen, which a nearby comment describes as the step that opens the index screen and closes the splash. Because nothing can reach the timer, destroying the activity leaves it ticking. When the countdown ends, the navigation still fires from an activity that is already gone.

My fix is to make the timer a field, assigned in createTimer, and to cancel it in onDestroy before calling super. onDestroy covers back-press and finish(), while onStop or onPause would also cut the timer on a brief interruption. The field gets set in createTimer, which is called near the end of onCreate. If onCreate returns before reaching that call, the field would be null and onDestroy would throw, so that path needs a look. A test should close the splash before the countdown ends and check that no index screen starts.